On the mother knowledge screen, when the server answers the knowledge request with an empty group list, the screen misbehaves: an empty answer is probably treated like a failure, so the user may get a toast instead of a plain empty state. An empty list is a valid answer, not an error. The screen should show its empty page and pop no toast. This matters because modes without content are normal, and an error message there wrongly tells users something broke. The fix needs a test so it stays fixed.

I need to look at how MotherKonwleageActivty handles the answer to the knowledge request. My guess is that it treats a "list" with no entries the same as a failed or malformed answer. It probably shows a toast, or skips the empty view, or both. Whatever the exact path, the fix belongs in the activity's result handling. An empty list should switch to the other_content view quietly. A real failure should still report itself, so I must not hide genuine errors along with empty answers. I also need to check whether a missing list and an empty list take different paths, so that I only change the empty case.

For the test I will follow the StubServer pattern used elsewhere. I take the current route for "/mama/know" with routeOf. I replace it with one that returns a map holding an empty "list" and sets a flag when it is called. Then I put the old route back in a finally block, so the other tests in KnowledgeJobsTest still see the normal stubbed groups.

The test builds the activity and waits until two things are true: the stub has answered, and other_content is shown. Checking only the visible view is not enough, because the view might already be visible before the request finishes. I then idle the main looper, so a toast posted late on the main thread would still be caught. Last, I assert that ShadowToast has no latest toast text. That pins down both parts of the outcome: the empty page is shown and no message is given.